Our Robolectric journey tests can't grow beyond the launcher. When the home-tab and guide tests run in the same JVM as the launcher tests, they pick up leftovers from earlier tests: the router still holds the first test's application, the user singleton keeps the last user, and the event bus keeps old subscribers. Text checks also see labels that sit off-screen, for example on later pager pages. The launcher test's setup helpers are private to that test, so other modules can't reuse them. Each test should start like a fresh process, and the shared driver should see only what a user sees.

Today the driver can launch an activity, run the main looper until it is quiet, find the showing dialog, read texts under a view, read the latest toast and tap a label. Two kinds of tests now need more from it. The guide and home-tab journeys are one kind, and the launcher test's clean-up is the other. On a device each test would be a cold start. Robolectric, though, keeps static fields alive across tests in one JVM. The ARouter internals in `_ARouter` keep `mContext` from the first application and a `mHandler` bound to an old looper. `UserInfoUtils.instance` keeps the previous user, and `EventBus.defaultInstance` keeps subscribers from fragments that are already gone. I want a `newProcess()` that each test's `@Before` calls to put these back to a cold-start state.

These fields are private and the classes belong to libraries or to another module. Reflection is the pragmatic way to reach them. For ARouter I set the context to the current `RuntimeEnvironment.getApplication()` and give it a fresh main-looper `Handler`. Clearing those two fields would probably break navigation that never gets re-initialised, so I replace them instead of clearing them. For `UserInfoUtils` and `EventBus` I null the singletons so their lazy getters build fresh ones. If a field is renamed, the reflection should fail loudly. Wrapping the exception in `IllegalStateException` does that, so the test doesn't just keep running on stale state.

The visibility problem is separate. `isShown()` only follows the visibility flags, and a ViewPager keeps its neighbouring pages attached and VISIBLE. So on the guide, "下一步" from page two could be found while page one is on screen, and `texts` would list words the user cannot see. I add a `getGlobalVisibleRect` check to both `find` and `collect`, so a view has to cover some visible part of the window. Toasts are the edge case: a toast's view is not attached to an activity window under Robolectric, so that check would probably drop its whole text. So `collect` takes an on-screen flag. `texts` passes true and `toast()` passes false. I also add `shows(root, label)` as a thin wrapper over `find`, for assertions that a label is visible.

The launcher test holds `restartAfterAgree`, `register` and `storeUser` as private helpers. The home tests need the same setup: agree to the privacy dialog, run `initThirdSdk`, register on the stub server, store a user, and store the password under `user_pwd`. I move these into the driver as public methods. That test then calls `AppDriver.` versions and drops the imports it no longer uses. On top of them, `loginWithAccount` builds the common precondition: register, store a type "1" account user, launch `LauncherActivity`, let it log in, then use up the next started intent so later `nextStarted()` calls see only what the test itself causes.

The driver module now depends on module_host for `LauncherActivity`, and also on the data repository and net observer. Its build dependencies still need a look so they cover these. Every test class that uses the driver should call `newProcess()` first, and that includes the launcher test.

The tests should pin down several things. The guide moves through its pages only by visible labels, and its last page leads to MainActivity. The launcher's first start now goes to GuideActivity, which is only checkable once the launcher's started intent is read reliably. A logged-in tap on the home grid opens H5WebViewActivity with the token in the URL. A guest tap asks the router for the login route. Posting event 1002 after a login shows the reward dialog with "100". Together these would also show that the reset state does not leak between test methods.